The payment code no longer matches the payment library it calls. The library now sits under the app package and exposes PaymentManager, WechatPayFactory and WxPayManager through their singleton accessors. PayCallback now reports failures through onError. The recharge screen still uses the old call forms, as do the other pay screens, which use a mix of older ones. The result is that Alipay and WeChat recharge no longer build. All callers should use the library's current API so that recharging works again. The current behaviour for missing activities and empty order strings stays as it is.

The recharge fragment reaches the payment library in three places. rechargeByWechat gets a WxPayManager through WxPayManager.getInstance() to check isWeChatPayAvailable. The Alipay path calls PaymentManager.pay directly and overrides onFailure. startWechatPay builds WechatPayParams, turns them into an order with WechatPayFactory.create, and pays through PaymentManager.pay, again with onFailure. onFailure no longer exists on PayCallback, but WxPayManager.getInstance() still resolves through WxPayManager's companion object, which PaymentDialog reaches as WxPayManager.Companion.getInstance(). Its objects are now reached through INSTANCE, the WeChat manager through WxPayManager.WxApiHolder.getInstance(), and the failure callback is onError. The other pay screens show the same spread of stale forms: defaultPayer.startPayment, instance, WxApiHolder.get(), onPayResult and PayResultListener.

I am only changing call sites, and only to the accessors the other callers now use. I am not adding wrappers or keeping the old names alive. A shim would leave two ways to reach the same singleton, and the Java callers are already moving to INSTANCE.

Behaviour should stay the same. An empty Alipay orderString still starts nothing and shows nothing. A missing activity still skips WeChat payment quietly. The failure toast keeps the same errCode/errText text, now shown from onError. The other callbacks in these PayCallback objects probably need a check, to be sure their names did not change as well.

The Java screens also need their imports moved to app.pay and app.wechat. In PaymentDialog, WechatPayParams should use the no-argument constructor and setTimeStamp. A test should check that a failure reaches onError and shows the toast. It should also check that an empty Alipay string never calls pay.